The profile-editing screen's activity class is being renamed in the activity package, so the "Me" page no longer compiles against the old name. When the user is logged in, both places on that page that open the profile editor should keep working. The login and result-reload behaviour must stay unchanged.

Right now FragmentPage_ME imports UserInfoSetActivity. It opens that activity from two click branches, each checking the "isLogin" flag in spf. One branch starts it with startActivityForResult under USER_CHANGE, so the page reloads when the editor returns. Otherwise it opens LoginActivity. The R.id.zl branch does the same, then applies the otherin/hold transition. Once the activity class is declared as userInfosetActivity, both references and the import break. I am updating only the import and the two Intent targets. The request code, the login checks and the transitions stay exactly as they are. The unusual lowercase class name is what the class is being declared as, so callers have to match it. A type alias or a wrapper class would only add a second name to keep in sync.

The same rename hits many other callers, including several detail fragments, the shake activities, AdActivity, ZixunActivity, HumourActivity, CultureActivity and MyAccountActivity, and they all need the same edit. The manifest's activity entry probably needs a look too, or the Intent will fail at runtime even though it compiles. A check should confirm three things. Tapping either entry while logged in opens the profile editor. Returning from the editor still triggers the USER_CHANGE reload. Tapping while logged out still goes to LoginActivity.